When the interstitial ad on the splash screen fails to load, the splash screen treats it as a successful load. The runtime storage-permission check can also run more than once in one session. Ad failures should be recorded as failures, and the permission prompt should appear only once.

In Splash, onLoadError sets isLoadSuccessful to true, which is probably a copy-paste slip from the success callback. Any later code that branches on that field probably acts as if an interstitial is ready. So I set it to false there. onLoadError also calls checkRuntimePermissions and then removes the timeout runnable. The success path and the timeout runnable probably reach checkRuntimePermissions too, so callbacks that arrive close together can ask for WRITE_EXTERNAL_STORAGE twice. That can stack permission dialogs or repeat whatever step comes after the check.

I would rather guard inside checkRuntimePermissions than try to order every caller. A single permissionsChecked field, set the first time the method runs, covers every entry point. Removing callbacks alone does not cover a race where the runnable is already running. Whatever runs after the permission step still needs a look to confirm it only starts from there.

A test should pin two things. After an ad error, isLoadSuccessful is false. When the error callback and the timeout both fire, the permission logic runs only once.